The rounded avatar image options in the image loader helper carry a "2" suffix, but no other variant is involved. Callers are confusing to read. The helper should expose this under a plain, clear name, and every avatar-displaying adapter should keep rendering exactly as before.

ImageLoderUtil has a method, getRoundedImageOptions2, that clones the base getImageOptions and adds a RoundedBitmapDisplayer with radius 10. It is documented as the rounded avatar option. CommentAdapter uses it in both constructors, and so does ShareReplyShowAdapter. The "2" suffix suggests a sibling exists. Whether a method called getRoundedImageOptions already lives in the util class is something I still need to check before I take that name. Renaming is simpler than keeping the old name as an alias, because an alias would keep the confusing name around.

Since this is a pure rename, the method body stays the same. The radius and cloned base options are unchanged, so avatars should look identical. Every caller has to move to the new name, and only these two adapters call it. I'll search the project for all references so nothing fails to compile. Apart from confirming that it builds, the useful check is that the comment and reply lists still show rounded avatars.